The Lieng table screen no longer fits the shared table code it sits on. The table-state reply now comes back as a JSON array, players are keyed by the app's current user rather than the Facebook login, and per-seat bets replace the old seat state. The screen should also enter the table the lobby handed it. Today it breaks on these points. Worse, after a deal the server-push thread can wait forever if the round never signals that it started, and that stalls every later push. The screen should load and refresh tables correctly, and a missed signal must never freeze it.

Right now `onResult` reads "ok" as a `JSONObject` and passes it to `GameFactory.create`. When the new state has players, it copies `seatState` and `roundInfo` over from the previous `tableData`. The table factory now treats the reply as an array. For LIENG and POKER it reads name, stake, seats, players, buy-in limits, the player's own seat, the turn player and the pot. It fills a `seatBets` array indexed by seat. So I read the reply with `getArray("ok")` and build the state with `GameFactory.createFromJson`. What carries over becomes `seatBets` plus `roundInfo`. Keeping the old object path would mean parsing a shape the server no longer sends.

Player identity has moved too. `BaiToActivity`, `SeatUpdateTask` and `TableRefreshTimer` now key `seatsByPlayer` by `app.getCurrentUser().text`. `refreshSeats` still asks `FacebookHelper.getInstance().userId`, so the check for whether I am seated would disagree with how the map is filled. I switch it to the same key. I also make `refreshSeats` public, probably because the base class or callers outside this class now expect that visibility. That still needs a check against the base declaration. A few renames follow the shared code: `setTableType` becomes `setGameType`, and `uiHandler` becomes `handler`. I also keep turn change, seat list and round start posted in that order, so they still run in order on the UI thread.

In `onCreate`, `markReady()` only marked the local player seated. I replace it with `readTableFromIntent()`, which enters the table the lobby passed in before listeners are bound. The order inside `onCreate` stays the same: init views, then table entry, then listeners.

The hang comes from case 0 of `onServerPush`. After `handleDeal` it calls `lock.wait()` with no timeout. Only a path such as `applyPlayerAction`, which calls `lock.notify()` when the round is not over, releases it. If that notify never arrives, for example because the round-over branch posts a refresh instead, the push thread blocks for good. I considered adding notifies on every path, but one missed path would bring the hang back. A bounded `lock.wait(10000)` caps the wait at 10 s. The wait can also end early on a spurious wakeup, and that is acceptable because the deal has already been handled. I update the comment to match.

A test should check these points. First, an array "ok" reply with players keeps `seatBets` and `roundInfo` from the previous `tableData`. Second, `refreshSeats` counts the local player as seated when `seatsByPlayer` holds the current user's text. Third, a type-0 push returns within about 10 s when nothing notifies `lock`, and returns promptly when something does.